The zombie state machine classes still depend on opaque types with meaningless names. ZombieState implements an interface called b.c.a.e.d.d_2 with a method a(). Its heading, target and toTarget fields are c.a.c_2 objects whose components are named a, b, c_4 and d. Sibling states use similarly cryptic listener and vector types. This makes the movement, fade and bounds code hard to read and easy to get wrong. I want these states to use clearly named, standard types, with readable component names (x, y, z, w) and descriptive method names. Gameplay behaviour must stay exactly the same.

Today ZombieState implements b.c.a.e.d.d_2 and overrides a() as its per-tick entry point. It stores heading, target and toTarget as c.a.c_2. All the owner's vectors (position, velocity, jumpVelocity, colorTint) are accessed through fields a, b, c_4 and d. From usage, a is the sideways axis that moveWithinBounds clamps against groundHeightAt. b is height: HopState snaps it to 0 on landing, and the gravity in jumpVelocity is added to it. c_4 is depth, compared against GameSettings.unusedFloat as the front line. d on colorTint is alpha, handed as the fourth argument to setTint. So these are plainly x, y, z and w. The only problem is naming; the logic is sound.

I'll switch to javax.vecmath's Vector3f for the three-component fields. Its public x, y, z map directly onto a, b, c_4. LungeState already uses the methods it needs. What it calls a(p, q) is subtraction, b() is normalization, c(v) is copying and a(f) is scaling. Those become sub, normalize, set and scale. Picking a standard library type beats writing another home-grown wrapper, and the call sites read naturally. colorTint has a fourth component, so its type probably becomes Vector4f or similar with w. I'll confirm that in EnemyBase. The tick interface becomes a Tickable in app.listener with update(), and HopState's animation callback becomes FrameListener with onFrameEnd().

The renamed interfaces must match every implementer and caller. The loop that currently calls a() on registered tickables has to call update(). The code that fires the frame-end callback has to call onFrameEnd(). EnemyBase's vector fields and RenderMatrices.cameraPosition need the same type change, or LungeState's sub won't compile. These live in files I'm touching alongside this one, and the compiler will catch any I miss. The odd `new c.a.j()` in LungeState's constructor discards its result. I'll keep it as an equivalent no-op rather than change behaviour in a rename.

I need to be careful that this is purely mechanical. Axis mix-ups are the main risk. One is isFacingTarget's dot product, which mixes the terms in a different order. Another is setTargetBelow's depth formula, position.z minus y times 1.2 minus 0.6. A third is moveTowardTarget's velocity assignments, where y is written as speed * dy * mult. Each must keep the same axis on each side. The fade thresholds stay put: 0.84, step 0.01, then 0.04, clamped at 0. So do the corpse fade step of 0.05, the 0.01 arrival epsilon, and the kind-8 damage falloff over the three units behind the line. Vector3f's normalize on a zero vector yields NaN. That only matters if the old normalize guarded against it, which I should check before assuming parity.

An edge worth noting is savedAlpha. Despite its name it holds a depth velocity, and tickRecovery restores it into velocity.z. I'll leave the name alone for now. Renaming it would widen the change beyond the type swap, but it's a candidate for a follow-up.

For tests, I'd pin behaviour rather than names. Drive moveTowardTarget from a known position and target, and assert that velocity points at the target with the expected magnitude, returning 0 inside the epsilon. Run moveWithinBounds past the side bound and check that x clamps and sideways velocity flips sign. Check that z never exceeds unusedFloat. Step the fade and assert alpha reaches 0 and deactivates the owner. For the lunge, check that velocity equals the normalized camera-minus-landing direction times lungeSpeed. Finally, a smoke test that a registered state actually receives update() each tick.